Event type parsing in the timeline model depends on the device language. On a Turkish-locale phone, a server key whose letter case differs from the stored key can fail to match when it contains an "I". The event then falls back to kUndefined. Matching should ignore case the same way on every device.

Today EventType.fromString lazily builds mValuesMap from each mKey lowercased with the default locale. It then lowercases the incoming value the same way before the lookup. Null or empty input, or a miss, gives kUndefined. In Turkish, uppercase "I" lowercases to a dotless "ı" under the default locale. So a key that carries "I" in one casing and "i" in the other no longer matches. The map is also cached, so a locale change after it is built would leave the keys and later lookups disagreeing.

I pin both lowercase calls to Locale.ROOT. Wire keys are protocol identifiers, not user text. This keeps the map and the lookup shape unchanged, unlike switching to equalsIgnoreCase. The other enums with the same fromString pattern, such as OperationType, ServiceType, and the Type enums in the dashboard models, get the same fix. A test should set the default locale to Turkish and check three things: an uppercase-"I" variant of a key resolves to its type, an unknown key gives kUndefined, and null or empty input gives kUndefined.